The health-check presenter refers to its Kotlin null-check helpers and its RxJava return type through short names (j_2, h.b.b.b_2) whose meaning is unclear. This makes the class hard to read, review and keep consistent with the rest of the code, where the same calls are moving to their standard library names. The presenter should use the ordinary, readable Kotlin runtime and RxJava types for parameter checks, the expression check and the returned subscription handle. Behaviour must stay the same: the same checks with the same messages, the same chain and the same return value.

Right now HealthCheckPresenter checks its three constructor arguments and the view passed to transform with j_2.b, using the names "healthCheckGateway", "rxJava2Schedulers", "outputErrorDispatcher" and "output". transform builds a chain from gateway.listTypes(), applies the two scheduler calls, subscribes with a FunctionConsumer wrapping InitialFlowsReceivedReference and an ErrorDispatchConsumer, checks the result with j_2.a, and returns it typed as h.b.b.b_2. The code works, but none of these names say what they are. Readers have to guess that j_2.b is a parameter null check and that b_2 is the subscription handle.

What I need is a readable version that keeps the behaviour the same. The same calls map onto Intrinsics.checkParameterIsNotNull, Intrinsics.checkExpressionValueIsNotNull and io.reactivex.disposables.Disposable, and I'm making the same swap in GetConditionDetailsInteractor, RequestDispatcher and InitialFlowsReceivedReference so the codebase is consistent. I'll keep every message string exactly as it is, including "rxJava2Schedulers" for the consumerNetworkCommands argument and the truncated expression text. A mismatched name would be tempting to "fix", but that changes the exception text callers might see. I'll also leave the .b(...).a(...).a(...) chain calls alone. Their names are just as unclear, but renaming them depends on what the gateway's return type really exposes, and the order of disconnectNetworks then clearNetworks matters. That is a separate change.

Changing the return type of transform from h.b.b.b_2 to Disposable is only valid if the ResultTransformer interface declares the same type. I'll probably need to update that interface, and other implementers and callers, together with this class. The others still need a look before I can say they line up. The import of kotlin.d.b.j_2 goes away. Nothing else in the file should reference it afterward, and the fully qualified Disposable name avoids a new import.

A test should confirm that passing null for any constructor argument, or for the view in transform, still throws and names the same parameter as before. It should also confirm that transform returns a non-null Disposable, delivers the gateway's list to onInitialHealthCheckFlowsReceived, and routes a gateway error to outputErrorDispatcher with that same view.